The helper classes that the main launch screen wires up have vague or numbered names, such as a "home click listener 3", a generic load-status runnable and a generic load-progress listener. None of these says what the helper actually does there. Each helper should be named for its role on this screen, so the launch flow reads clearly, while what the user sees and does stays exactly the same.

MainActivity sets up four helpers. The retry button gets a `HomeClickListener3` plus a `MainButtonCallback` for timeouts. When a start image is present and the launch is not from a game intent, a `LoadStatusRunnable` is posted on `loadStatusText` after 1000 ms. Each `onResume` restarts `LaunchController` with a `LoadProgressListener`. The retry listener's name carries a bare number and says nothing about the network-tips state it probably serves. The other two names are generic enough to clash with similar helpers in the hall fragments, which are being reorganised too. I'm renaming them to `NetworkTipsClickListener`, `ShowPressKeyTipRunnable` and `MainLoadProgressListener`. The last one is prefixed so it is clearly the main screen's listener.

This is only a rename. I'm not merging the helpers into anonymous classes or lambdas, because they hold a reference to the activity and keeping them as named classes keeps that visible. The class files themselves have to be renamed, and any other reference to the old names still needs a look. A test should pin down that behaviour is unchanged: a retry tap does what it did before, the runnable still fires once after 1000 ms only in the start-image, non-game-intent case, and progress still reaches the activity on each resume.